In the calendar events list, a row can end up with no working Delete or Detail buttons. This happens when something goes wrong while the row is being filled in, such as a missing date or image. Because rows are recycled, such a row can also keep the template name, dates or picture of whatever event it showed before. The failure is silently swallowed, so nobody can tell why. I want every row to stay actionable even when its data is incomplete. Failures should be logged, and stale text or images from a previous event should not show through.

Right now onBindViewHolder wraps the whole bind in one try block. That includes setting the event name, description, template name, dates and image, and, at the very end, attaching the click listeners for btnDeleteEvent and btnDetail. The catch block is empty. So if anything throws earlier, for instance date parsing or a null field, the listeners are never set for that bind. A recycled holder then keeps the listeners from its previous bind. Those still capture the old position, and so point at the wrong event. A fresh holder gets no listener at all. The fields that the failing step never reaches also keep their old text and image.

My plan is to move both listener assignments below the try/catch, so they run on every bind. Before the try, I clear templateName, tvStartDate and tvEndDate to empty strings. That way a partial bind cannot show stale values. In the catch, I log the exception with Log.e and have Glide load R.drawable.event_logo_new into ivEventPicture, so the picture falls back to the default logo. I prefer this to wrapping each step in its own try. It keeps the existing structure and still makes sure the row ends up in a known state. The listeners still look up eventsList.get(position) at click time, with the position from this bind. I'm leaving that as it is for now. It is probably fine as long as the list isn't changed without a matching notify call. I'm also making inflater an instance field instead of static, so the adapter doesn't hold an inflater tied to a previous context.

The edge cases are binding a recycled holder whose new event lacks dates or an image, and a first-time holder that fails immediately. A test should bind a row whose data makes a step throw. It should then check that clicking Detail starts PreviewEventActivity with that row's eventId, that Delete opens the popup, and that the date and template fields are empty rather than left over from the previous event.